When a project is closed and another opened, or the IDE restarts, the editors that were open in it do not come back. The user has to reopen every file by hand and find the one they were working on. Each project should remember its open editors and which one was shown, and reopen them when the project opens. Files deleted in the meantime should be skipped. Switching projects should also stop leaving the previous project's editors open.

Right now EditorTabs only manages the tabs of the running session, so nothing ties them to a project. ProjectManager is being taught to save and load per-project state through ProjectInfo's keyed string lists (keepState/stateOf), which land in the user's settings, and it will call saveState, applySettings, closeAll, reset and resetLayout on the document manager. So EditorTabs needs those methods. saveState stores the path of each tab in order under "editors", and the selected file under "shownEditor" (an empty list when no tab is selected). applySettings reopens each stored path through context.openFile, but only if it is still a regular file. It then selects the kept editor only if that file actually ended up in `files`. That covers a shown file that has since been deleted.

closeAll closes from the last tab down without prompting. The project close path has already asked about unsaved changes, and closing from the end keeps the indices valid. reset is just closeAll, so the old project's editors go before the new project's open. resetLayout clears the kept "editors" list for the unsaved project that follows a close. Tests should pin down several things. Tab order and the selected tab survive a save, close and reopen. A deleted file is silently skipped. A project with no kept state opens with no editors. Switching projects leaves none of the old tabs behind.